Our procedure classes carry redundant casts that compilers and IDEs flag. In the Mantlestone block-destroyed-by-player procedure, `entity` is re-cast to `ServerPlayer` even though a matching pattern variable already exists. We want these cleaned up with no change to gameplay or advancement behavior.

Today the advancement check in MantlestoneBlockDestroyedByPlayerProcedure matches `entity instanceof ServerPlayer _plr2`. It then reaches the server through `((ServerPlayer) entity).server` while reading progress from `_plr2.getAdvancements()`. The explicit cast repeats what the pattern match already proved, so it is noise and a lint warning. Using `_plr2.server` makes both halves of the check use the same variable. Behavior stays the same: the cast runs only on the branch where the match succeeded, so the condition still evaluates to true for non-ServerPlayer entities, and the `john_mantle` lookup is unchanged.

This is part of a wider cleanup. The PressuriteHammer procedure drops its `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)` along with the now-unused import. Other procedures probably need the same treatment, so I'll check them rather than assume. No new test is needed beyond confirming that it compiles and the advancement still triggers once when a player breaks a mantlestone block.